Lambdas and callbacks across the codebase return their "no result" value through an unclear alias, `tr80.a`, rather than Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque helper. Every such return should use `kotlin.Unit` directly, starting with ComposeBindingAction's invoke.

ComposeBindingAction implements Function2. In both branches of the mode switch, invoke re-calls ProductListItems.ListItem with the captured variant, label, colors, slots and modifier, using the changed bits from `o900.m(this.changedBits | 1)`. It then returns `tr80.a`. That name is unclear, but the sibling classes make the same substitution to `Unit.INSTANCE`, so it probably serves as the unit singleton. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The composition call and the changed-bits handling stay exactly as they are.

I am not adding a local constant or helper, because that would only bring back another layer of indirection. The same edit has to go into every Function0, Function1, Function2, FlowCollector and srh implementation that still returns `tr80.a`, and files that import `unnamed.tr80` lose that import. Once nothing refers to `tr80` any more, it probably needs a look to see whether it can go. A test should check that invoking either branch returns `Unit.INSTANCE` and still calls ListItem once.